The RGB to CMYK conversion in RgbToCmyk produces inverted output. White source pixels come out as full black, and black pixels come out with no ink. The converter should put ink where the source is dark, so that converted images print with correct tones.

At present each of r, g and b is the raw byte scaled into 0..1, and k is the minimum of those values capped at 1.0. For a white byte (0xff) that makes k equal to 1, which means full black. For a black byte it makes k equal to 0, which means no ink. The usual CMYK formula starts from complements, so the fix is to take 1.0 minus each normalized channel before computing k. Then k becomes the minimum of the complements, which is 1 minus the brightest channel. I considered inverting k afterward, or inverting the output bytes. Neither fixes y and the other channels that are derived from r, g and b, so correcting the inputs is the cleaner fix.

The existing comment already expects k to be capped so that 1 - k stays non-negative. With complemented inputs, k can now reach 1 for a black byte. The y computation after this point divides by 1 - k, so I still need to check how the code handles k equal to 1 to avoid a zero divisor. Tests should pin down white giving zero ink, black giving k of 1 without producing NaN, and a mid-gray value.